The location-picker screen for publishing to the friend circle hard-codes Android permission names as raw strings and returns its result with a bare -1. This is hard to read, a typo in a string would go unnoticed, and the intent is unclear. The screen should use the framework's named permission and result constants while behaving exactly as it does today.

Right now `PublishSelectMapActivity` builds its `permissions` array from the literal strings for coarse location, fine location and network state. In `onCreate` it checks `checkSelfPermission` against the literal "android.permission.LOCATION_HARDWARE". `selectFinish` puts the serialized `selectPoiItem` into an Intent and calls `setResult(-1, intent)`. All of this works, but the strings are unchecked by the compiler, and -1 only means "success" to someone who already knows that `Activity.RESULT_OK` is -1. I'll import `android.Manifest` and use `Manifest.permission.*` for the array and the check. I'll also use `RESULT_OK`, which the activity inherits through `BaseActivity`. The constants have the same values, so runtime behaviour stays the same, and callers that compare against `RESULT_OK` in `onActivityResult` keep working.

I'm deliberately not fixing the odd gating logic here. The code checks `LOCATION_HARDWARE` but requests three different permissions, and that deserves separate attention. Changing it now would change behaviour, and this edit is meant to be a pure readability cleanup. No other files need changes. A test would only need to confirm that picking a POI still delivers `RESULT_OK` with the "poi" extra, and that the permission request still fires when location access is missing.